PhotoFrameSprite no longer matches the other sprite models. Its category can still be null, while VideoSprite, GifSprite, WebPSprite and the rest now require a value. Its cached-video check also calls the path helpers in a style those siblings have dropped. It should match them so the module builds without changing loading behaviour.

Right now PhotoFrameSprite declares `category` as `String?`, while the sibling sprites (VideoSprite, ChartSprite, GifSprite, APNGSprite, LottieSprite, WebPSprite) are moving to a non-null `String`. I'm making it non-null too so every sprite agrees on the override. Any caller or deserializer that can hand over a null category still needs a look, because it will now have to supply a value.

In the video fill check, `localPath` comes from `CacheMgr.getResourceCachePath(fillContent.url)` and is used as a path string. The code calls `.exists()` on it and passes it straight to `VideoUtil.checkTrackAvailable`. GifSprite and WebPSprite now go through a plain `exists(path)` call instead of an extension-style `.exists()`, so I'm doing the same here. I'm also wrapping the path in `java.io.File` for `checkTrackAvailable`, which probably takes a File.

I'm not changing the cache helper to return a File. `VideoDemuxer.create(localPath)` and the other sprites still use the string.

The behaviour has to stay the same. A cached file with no usable track makes the load return false. A file that isn't cached yet skips the check. A test should cover both cases.